Negative intervals whose leading field is zero lose their sign. Writing INTERVAL '-0.5' SECOND stores it as a positive half second, and reading it back gives a positive value. The same happens for '-0-6' YEAR TO MONTH. Separately, a malformed number in an interval literal escapes as a raw NumberFormatException instead of the driver's usual SQL error. Negative intervals should keep their sign both when stored and when printed, and bad literals should produce a proper SQLException.

In DmdbIntervalDT, the constructor splits the literal and parses each field with integer parsing. A leading "-" only reaches the first field. When that field is "-0", it parses to 0 and the sign is gone. The fraction and any later fields are stored as positive numbers, so "-0.5" SECOND ends up as 0 and 500000. getDTString prints the leading field with its sign and the rest as absolute values. Even a correctly stored negative value with a zero leading field would therefore print as "0". Nothing around the switch catches NumberFormatException, so a malformed literal escapes as that exception.

I can't recover the sign field by field, because "-0" carries no sign as an int. So once parsing is done, I check whether the quoted value in subStr[1] starts with "'-". If it does, I walk the five four-byte ints in the first 20 bytes of data and store each as -abs of its value. Using -abs keeps a field that already parsed negative from flipping back to positive. This runs before data[21] receives dtType. I wrap the whole switch in a catch that turns NumberFormatException into DBError.throwSQLException(6005), matching how the default case already reports bad input.

For output, if the built string starts with "INTERVAL '0" and any of day, hour, minute, second or nano is negative, I put a "-" after the opening quote. A nonzero leading field already carries its own sign. DmdbIntervalYM needs the same treatment: the same exception mapping, "-0" printed for the year in YEAR TO MONTH when the month is negative, and a range check on the month. A round-trip test should insert '-0-6' YEAR TO MONTH and '-0.5' SECOND and read them back as "INTERVAL '-0-6' YEAR TO MONTH" and "INTERVAL '-0.500000' SECOND".